The contact-us dialog reports phone and Telegram taps through its own dedicated analytics calls. The profile help buttons report the same channels differently. Taps on the same channel should produce the same event with the same channel label on every screen, so reports can be compared.

Right now the phone button calls analytics.logContactUsPhoneClick() and then opens the dialer. It uses ACTION_DIAL with the contact phone from initHolder, or falls back to "88000000000". The Telegram button calls logContactUsTelegramClick() and opens the chatbot link. The profile presenter and view model are moving their phone, VK and Telegram help buttons to trackLoginEntered with a channel string. If this dialog keeps its own methods, contact taps from here land in a separate event. Those per-screen methods are probably being retired from the analytics interface as well. I'm using trackLoginEntered("phone") and trackLoginEntered("telegram") rather than adding another wrapper, because the other screens already call it directly.

The channel strings have to match exactly what the profile code passes, "phone" and "telegram", or the events won't group together. The dial and view intents and the fallback number stay as they are. I'm also giving the empty companion object explicit braces, which is purely cosmetic. A test should check that each button logs trackLoginEntered with its channel once and still starts the expected intent. It should also cover the fallback when init has no contact phone.